The note above the blocked-user check in IMChatFragment says fetchRequest stays null only because no fetch is queued for a blocked user. That misleads anyone reasoning about a null fetchRequest. The note should name the case in which the code really queues no fetch.

Before the uid check, the fragment builds the ChatPanel and reads myId. It then enters the fetch branch only when ChatMessageManager.peekInstance().isUserBlocked(uid) is false. Inside that branch, the secretary (-4) and real users load 30 messages from offset 0, and other system conversations load everything. The comment ties a null fetchRequest to the blocked-user case. I believe the case that matters is a conversation already read from the database, which queues no fetch. Other code that checks fetchRequest probably relies on that meaning, and I still need to confirm this inside the branch and wherever fetchRequest is read.

This is a comment-only fix in this file, so behaviour here does not change. I am not touching the condition itself. I rewrite the sentence instead of adding to it, so it does not keep pointing readers at the blocked check. A blocked user probably also leaves fetchRequest null, so I should make sure the rewording does not suggest otherwise. A test could pin that a conversation already loaded from the database leaves fetchRequest null.